Several view-binding classes in `com.valmerix.databinding`, such as `PaymentOptionBinding`, and at least one adapter find their child views through `androidx.compose.animation.core.r.o(...)`. That is an unclearly named helper in a Compose animation package, and it has nothing to do with view binding. It ties plain XML-layout code to Compose internals and makes every lookup hard to read.

These bindings should find children through the view-binding library itself, with no Compose import. Behaviour must not change: the same views must be required, and a missing view must still be reported by its id.

Each bind path in `PaymentOptionBinding` sets `id` to a resource id and then calls `r.o(id, root)`. It casts the result to the concrete type, such as `Button`, `RoundedImageView`, `TextView`, `LinearLayout` or `RecyclerView`, and breaks out of the `missingId` block when the result is null. There are three paths. The one that builds variant 1 casts the root to `NestedScrollView` partway through the lookups. Variant 2 passes the root as a `ConstraintLayout`, and variant 0 passes it as a `LinearLayout`. The only thing tying this file to Compose is the `androidx.compose.animation.core.r` import. The class already implements `ViewBinding`, so the view-binding artifact is probably on the classpath already.

I want each lookup to go through `ViewBindings.findChildViewById(root, id)`. It is the standard helper for exactly this job, and it is generic in its return type. That means the explicit casts can go: the declared variable type drives the inference, and the compiler still inserts the checkcast at the assignment. A view with the wrong type would fail in the same place as before.

I could instead wrap `r.o` in a local helper or a renamed utility. That would keep the odd dependency and only hide it. I could also switch to plain `root.findViewById`, but that is not the same call. As I understand it, `findChildViewById` only searches the root's descendants and never matches the root itself. What `r.o` does exactly is unclear, so I still need to check that its semantics match, especially the root-exclusion behaviour.

The argument order needs care. The old call takes `(id, root)` and the new one takes `(root, id)`. A slip here would not compile, because an int and a View are not interchangeable, so the compiler catches it. I will keep every `id = ...` assignment before its lookup. That ordering is what makes a break report the right missing id, and the later exception message relies on it. The `NestedScrollView` cast in the middle of variant 1's lookups stays where it is. So does the set of views that are required but not kept, like `llPackageView` and the failure text views, because dropping any null check would quietly loosen what the layout must contain. The fields passed to the constructor stay the same as well.

The same pattern shows up elsewhere, so the work spans files. `CoursePackageBinding` and `FragmentLearnBinding` use `r.o` too; the latter calls it by its fully qualified name. `CourseListAdapter4` uses it in a nested-if form. Each file needs its Compose import or qualified calls replaced and the `ViewBindings` import added. Once they are converted I should search the project for remaining uses of `r.o(`. If nothing else in the app uses that Compose class, the dependency can probably be looked at separately.

For tests, I would inflate each layout variant and check that binding succeeds, with the expected view in the stored field and the right root type. I would also bind a layout that lacks one required view, such as one without `tvWhatsApp2` or `tvOrderTotalLabel`, and check that the thrown error names that resource id and not the previous one. A case where the root has the wrong type, for variant 1, should still fail with a cast error as it does today.